The viewer's code is hard to read. Assignments are buried inside if-conditions and call chains. Case labels carry stray parentheses. A char is cast to int before a lookup. A boolean is compared against false. Local names such as startId, willId, mustId, field and value say nothing about what they hold. Anyone maintaining the menu handling, the lesson detail screen, or config load and save has to decode these lines before changing them. I want the same behaviour written in plain, readable Java, with descriptive names and one step per statement. Nothing the user sees should change.

The code as it stands works, but it reads badly. Many spots assign inside a condition, for example `if ((newSelected = mainMenuCodes.indexOf(oldRoot)) >= 0)`. The same pattern appears with `value`, `currentValue`, `valueCount` and `loaded`. In the RecordStore code, `store` is assigned inside the expression that calls `enumerateRecords`. In config loading, the `DataInputStream` is created inside the `assertTrue` argument. In saving, the `DataOutputStream` is created in the same statement as the first `writeByte(0xBE)`. showLessonDetails uses names like `startId`, `fieldId`, `willId`, `mustId` and `value`, and none of them describe their contents.

My plan is a pure readability pass, with no change in behaviour. Every assignment moves to its own declaration, placed just before the condition that uses it. Java evaluates the embedded assignment before the comparison, so splitting it keeps the order of calls the same. In the config loader, the stream still has to exist before its first `readByte`, and declaring it with its initializer guarantees that. In saveConfig, the old record deletion loop still runs before the stream is built, and the 0xBE byte is still the first one written.

Renaming is next. In showLessonDetails, `startId` becomes `classIds` and `fieldId` becomes `classIndex`, matching the members-form code. `willId` becomes `valueIndex` and `mustId` becomes `classOrder`, after the getters they come from. `value` becomes `groupIds` and the `entryBase` parameter becomes `entry`. In the members form, the `field` alias for `selectedRecord` adds nothing, so I use `selectedRecord` directly. The local `value` there is only compared and never read again, so I drop it and keep the comparison inline. I considered caching `getClassOrder` outside the loop, but it depends on `classIndex`, so it stays per iteration.

Smaller cleanups follow. `case ('0'):` and `case ('Z'):` become plain char labels. `indexOf((int) 'Z')` loses the cast. `indexOf(char)` widens to `indexOf(int)` anyway, so it resolves to the same overload. `value == false` becomes `!value`.

Edge cases need care. Moving `loaded` into the try block in loadIcon is fine only if nothing after the try uses it. I need to check the rest of that method, beyond the cache lookup, before moving it. In showLessonDetails, `valueIndex` and `classOrder` are now both computed before the `if`. Before, `mustId` was also always assigned, because both sides of `==` are evaluated. So call count and order stay the same: `lookupValue` first, then `getClassOrder`. In the menu builder, `value` is read from `selectedNestedValues[i]` only inside the `valueCount > 1` branch, as before. That matters because the array may be shorter for other indices.

No other file changes, and every method signature stays the same apart from a parameter name. Callers are unaffected. As a check, the app should behave identically on three paths. First, saving and reloading config must round-trip fontSize and fontStyle, with the 0xBE/0xCE header accepted. Second, the lesson detail form must list the same class, nested-value and group lines for a record with partial nested flags. Third, after changing the config, the main menu must keep its previous root selected.